The table source code compares update types, load types and request methods against bare integers such as 0, 1, 2 and 4. Readers have to rely on comments to know what each number means. Named values should replace these numbers so intent is clear and stays consistent across files, with no change in behaviour.

In TableSourceManager, two places decide whether a source update leads to a scheduled run: the delayed-run path inside withContext and the function that returns a delay or -1. Both check `update.type != 0` before they look at `currentDuration` and `durations`. The comment has to explain that type 0 is the only one that schedules anything. TableSourceUpdateJob and Table have the same problem with request methods 0/1/2 and load types 1, 2 and 4. I'm moving all of these to named constants on TableSource, TableSource.SourceUpdate and TableSource.SourceRequest. An enum would force changes to serialization and to stored values, and the integers probably come straight from parsed source definitions.

Here I only swap `0` for `TableSource.SourceUpdate.TYPE_POLLING` in both checks. I leave the null handling and the `maxDuration <= 0` guard as they are. TYPE_POLLING must equal 0, or parsed sources will stop scheduling. A test should pin down that a type-0 source with a positive current duration still gets a delay. It should also confirm that other types, a missing duration key and non-positive durations still return -1.